The ad unit IDs on AdMobInitializer are being renamed from upper-case constants to camelCase property names. The interstitial and rewarded ad loading in AdMobLifecycleCallbacks still uses the old names, so it will stop compiling. It needs to keep loading the same production interstitial and rewarded units under the new names, with no change in ad behaviour.

Today `AdMobLifecycleCallbacks` reads `AdMobInitializer.PROD_INTERSTITIAL_AD_ID` when it calls `InterstitialAd.load`. It reads `AdMobInitializer.PROD_REWARDED_AD_ID` when it calls `RewardedAd.load`. Once the initializer uses the camelCase names, probably as plain properties rather than compile-time constants, both references break. The fix is to point these two calls at the new names. The timing captured just before each load stays as it is. So do the load callbacks and the `analyticsManager` error logging in `onAdFailedToLoad`.

I could leave deprecated aliases on the initializer under the old constant names and not touch this class. I'd rather not keep two names for the same ID, because that invites drift between them. If the new names are properties, the value is read when the load is made. That fits either a fixed or a configured ID.

I still need to search the project for any other use of the old constant names, such as banner or app-open code, and update those too. A test should confirm that each load call receives the same production unit ID it received before the rename.